The validation helpers in the percentage-accounts edit screen use local variable names that are inconsistent and hard to read. Examples are "descrped_gastos", "descrped_Reg" and "descrped_Emer" in the description checks, and a capitalised "EducacionInput" in the education-percentage check. The mixed casing and the misspelled prefix make the near-identical methods look different when they are not, and they clash with normal Java naming. Please give these locals clear, consistent camelCase names so the validators read uniformly. Behaviour, error messages and limits must stay exactly the same.

Each description validator in this activity (validarGastosDesc, validarAhorroDesc, validarEducDesc, validarInvDesc, validarLujosDesc, validarRegDesc, validarEmerDesc) does the same thing. It reads the trimmed text from its TextInputLayout's EditText and checks whether the length is greater than 125. If it is, it sets R.string.error7 as the error and returns false. Otherwise it goes on and eventually returns true. The only real differences between them are the field they read and the name of the local string. Those locals are named descrped_ plus a suffix, and the suffix casing varies ("_gastos" but "_Reg", "_Emer"). validarPorcentajeEduc stores its input in "EducacionInput", which starts with a capital letter like a type name.

None of this is a bug, but it makes the code harder to scan. A reader comparing the seven description methods has to check whether the differently spelled locals mean anything, and the capitalised local looks like a class reference at first glance. Other classes probably need the same cleanup; constructor parameters and short cryptic locals elsewhere may also need to be brought in line. That is a separate look, though.

Because each local is scoped to its own method, I can give all seven description locals the same name, descripInput, with no risk of collision. A shared name also shows that the methods are structurally identical. For the percentage check I'll use porEducInput, which matches the field porcentaje_educ better than "Educacion". I considered merging the seven description methods into one helper that takes the TextInputLayout. The code clearly invites that, but it is a behavioural refactor and touches the call sites, and this task is only about naming. A pure rename keeps the risk close to zero.

Edge cases are limited to making sure every use of each old name is renamed and nothing else changes. The length comparison stays strictly greater than 125. The error resource stays error7 for the descriptions and porCuentasError1 for an empty percentage. The second branch of validarPorcentajeEduc still calls getText() directly on the EditText to check for "." instead of using the local, and I'll leave that as it is. Nothing outside these methods refers to the locals, so no other code has to change.

There is no new behaviour for a test to cover. Existing or new checks should pin down that a description of exactly 125 trimmed characters passes and 126 fails with error7. They should also confirm that an empty percentage still fails with porCuentasError1. Beyond that, a successful compile is the main confirmation that the rename is complete.